The paging offset field in the received-list fragment is called `StartId`. That capital letter makes it look like a type or a constant, not an ordinary mutable instance field. The same field in the missed-list and order fragments has the same name, so the three list screens share the inconsistency. I'd like the field renamed to follow normal Java lowerCamelCase naming in all three fragments, and its doc comments updated to match. Paging behaviour should stay exactly as it is. This is purely a readability and consistency cleanup, so the pagination code reads naturally and matches the other fields like `pageSize`, `isClean` and `isLoad`.

Right now `ReceivedFragment` keeps the server offset in `private int StartId = 0`. It is reset to 0 on swipe refresh, in `onActivityResult` when `requestCode == 20`, and in the broadcast-style callback that sets `isStart`. Load-more advances it by `pageSize` before calling `getList()`, and the error path winds it back by `pageSize` when the adapter was loading. `getList()` passes it to the request with the type string "1". The success path also checks `StartId == 0` to decide whether an empty first page shows the null view. The field works, but it is the only one in the class starting with a capital, and the other fields are all lowerCamelCase.

I'm doing a straight rename to `startId` and leaving the logic alone. I considered folding the repeated reset sequence (`isClean`, `isLoad`, offset back to 0) into a helper, or renaming to something more descriptive like `offset`, since the value is an offset rather than an id. Both would widen a naming cleanup into a behavioural or semantic one. I'm keeping this change mechanical. The field is private, so nothing outside the class can reference it. The comments that mention the name, namely the load-more example about going from 10 to 20 and the `getList()` doc comment, need the new spelling so they don't point at a name that no longer exists.

The same treatment applies to `MissedFragment` (request type "0") and `OrderFragment`, which hold identical private fields with the same advance and rollback points, though not all the same reset points. Renaming all three keeps the fragments consistent. Since the field is private in each, a compile of the project is the real check that no usage was missed.

There's no new behaviour to test. If there's any coverage around paging, it should still confirm three things: refresh requests offset 0, a load-more requests `pageSize` past the previous offset, and a failed load-more rolls the offset back so the next scroll retries the same page.